Several list screens call RecyclerView helpers with bare magic numbers. Examples are the orientation argument to SpaceItemDecoration, the partial-rebind payloads passed to notifyItemChanged (9002 for the topic adapter, 901 for others), and raw scroll-state values in switch statements. Readers can't tell what these numbers mean, and a typo in a payload would fail silently: the row would simply rebind the wrong way. Each value should be expressed by a named, shared meaning, so callers and adapters agree on one definition and the behaviour of every screen stays exactly as it is.

In this fragment the card list gets a divider through `new SpaceItemDecoration(1, BannerUtils.dp2px(15), 0)`, where the leading `1` is the orientation. Three places call `adapter.notifyItemChanged(..., 9002)`: the loop that matches `getPostId() == id`, the follow success handler and the unfollow success handler. After the handlers write `result.data` into `setFocusOrNot`, the payload asks `AttentionTopicListAdapter` for a partial rebind. The adapter probably branches on that integer in its payload-aware convert. If a caller and the adapter's check ever drift apart, a partial update quietly turns into no update or a full one. Nothing flags it.

The fix is to refer to named constants instead of literals. I'll use `SpaceItemDecoration.VERTICAL` for the orientation and `AttentionTopicListAdapter.ITEM_0_PAYLOAD` for the payload. Putting the payload constant on the adapter is the right place, because the adapter is the side that interprets it. A separate shared constants class would just recreate the coupling somewhere less obvious. The other screens use the same adapter (AttentionTopicFragment), or their own adapters (`RecommendPostsAdapter`, `SearchTopicAdapter`) with 901, and those get matching constants. Scroll-state switches elsewhere move to `RecyclerView.SCROLL_STATE_*`.

The key constraint is value equality. `VERTICAL` must equal 1, and `ITEM_0_PAYLOAD` on this adapter must equal 9002. The adapter's own payload comparison should also use the constant, or the rename buys nothing. I still need to check that the adapter compares the payload by value and not by reference on a boxed Integer. A test should bind a row with the constant as payload and confirm that only the focus state refreshes. It should also confirm that the divider is still 15dp and vertical.